The run list table misbehaves in several everyday cases. After the user drags columns into a new order, resetting narrow columns applies the wrong default widths. Moving the selection near the top with the keyboard (for example, Right from the first row) or adjusting the selection position can produce a negative row and an exception. Exporting rows to a file leaves the file handle open, and any empty cell makes the export crash. I want column widths to follow the columns themselves, out-of-range selections to be handled quietly, and exports to close the file and tolerate empty cells.

In the loop that checks preferred widths, I look up each column by its view index, vColIndex. When a column is at or below min_col_width, I pass that same view index to setDefaultColumnWidth. That method uses the index both to fetch the column from the column model and to read columnWidth. But columnWidth is ordered by model column, so once the user reorders columns, the width meant for one column lands on another. I'll make setDefaultColumnWidth take a model index, as its array lookup assumes. The caller will pass col.getModelIndex(), and the method will convert to a view index with convertColumnIndexToView before calling getColumn. Changing only the caller, or only the callee, would leave the two lookups disagreeing. Any other callers of setDefaultColumnWidth(int) probably pass loop indices too, and those still need a look to confirm they are model indices.

The selection-position code clamps selPosition down to rowCount - 1. With an empty table that becomes -1, which setRowSelectionInterval rejects. I'll add a lower clamp to 0 after the upper clamp. Whether an empty table can actually reach this method still needs a look, because a 0,0 interval would then be out of range too. In setRowSelectionFromKeyStroke, Right subtracts 10, so from the default target of 0 the row goes negative. The only guard today is selection < count, so a negative value reaches scrolling and selection. I'll require selection >= 0 as well and update the doc comment so it says negative rows are ignored along with rows at or past the row count.

printToFile opens a FileWriter and never closes it. I'll declare it null outside the try so a finally block can close it when it is non-null. That close gets its own catch, so a failure there is printed and doesn't mask the earlier result. The row formatter calls toString on each cell from index 1 up to, but not including, the last one, so a null cell throws. I'll substitute an empty string, which still pads to the column-name width.

Tests should reorder two columns with different default widths, trigger the narrow-column reset, and check that each column gets its own width. Right from row 0 should leave the selection unchanged and throw nothing. Exporting a row with a null cell should write padded blanks, and the file should be closed and fully written afterward.